In DisplaySettingsTest, the dark-design test spells out android.widget.RadioButton in full each time it looks up a radio button, while other widget types in the same file are imported at the top. The test should read the same way as the rest of the file, with no change in what it checks.

In theDarkDesignIsStoredForTheAccountAndApplied I look up R.id.design_system and R.id.design_dark with findViewById, and both calls name the type as android.widget.RadioButton. The file already imports android.widget.TextView and android.view.View, so these two long names are the odd ones out and make the lines harder to scan. I will add an import for android.widget.RadioButton next to the TextView import and use the short name in both lookups.

The test's behaviour stays exactly the same. It still asserts that design_system starts checked, clicks design_dark, waits for MODE_NIGHT_YES, and checks that "dark" is stored under the md5-prefixed "design" key and that isDarkTheme() returns true. I should check that no other RadioButton type is imported anywhere in the file so the short name does not become ambiguous. Other tests that spell the type out in full could be cleaned up later in a separate change.